In the detailed info screen's distance display, the local variable that holds only the unit suffix ("m" or "km") has a name suggesting it holds the whole distance text. That makes the formatting logic harder to read and maintain. It should be named for what it holds, and the displayed text must stay exactly the same.

The code reads `model.getDistance()` and picks a suffix: "km" if the text contains "km", otherwise "m". It then keeps one digit after the decimal point, or strips "km" when there is no dot, and appends that suffix before calling `tvDistance.setText`. The suffix lives in `distanceString`, right next to `distance`, which really is the distance string. A reader could easily think the two are interchangeable or that `distanceString` is the formatted result. Renaming it to `distanceUnit` says plainly that it is only the unit. I am not adding a helper or an enum here, because the unit is used once, within a few lines.

This is a rename only. The condition, the `indexOf(".")` check and the `substring(0, dot + 2)` expression all stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm the output is identical to before: "350" still gives "350m", and "1.23km" still gives "1.2km".